The camera, camera-permission, gallery, receipt-gallery and upload view states are all `@Serializable`, but their shared `commonViewState` field of type `CommonViewState` should not be serialized through a compile-time serializer. Instead it should be resolved at runtime, so these screen states still serialize cleanly.

Right now `CameraViewState` and its sibling view states are marked `@Serializable`, and `commonViewState: CommonViewState` is a plain constructor property with a default. That makes the serialization plugin look for a serializer for `CommonViewState` at compile time. `CommonViewState` lives in the framework mvi package and probably isn't (or shouldn't be) `@Serializable` itself. Marking it `@Contextual` defers the lookup to the `SerializersModule` at runtime. I could annotate `CommonViewState` directly or mark the field `@Transient`, but `@Transient` would drop the data. Changing the framework type is a broader decision, so the per-property annotation is the narrowest fix. It needs the `kotlinx.serialization.Contextual` import in each file.

`commonScreenViewState` stays unannotated, so it probably has its own serializer; that still needs a look. Every other view state overriding `commonViewState` needs the same treatment. A contextual serializer must be registered in whatever `Json`/module encodes these states, or encoding fails at runtime. A test should round-trip `CameraViewState` through the configured format and check that `commonViewState` survives.